The book-switch tab view refers to its layouts, arrow images and text colours by raw integer IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the wrong layout or image may inflate, or the view may crash. The literals also say nothing about which resource is meant. I want every such reference in this view, including the grade list item layout, to point at a named resource, so it keeps working across resource changes and can be read and maintained.

Today the view inflates its own content with a bare literal, 2131493563, and its grade adapter inflates rows with 2131493561. The four style methods, applyGradeSelectedStyle, applyDefaultStyle, applySubjectSelectedStyle and applyVolumeSelectedStyle, set arrow images and text colours the same way. The constructor and the findViewById calls already use symbolic references such as R.styleable.SwitchBookTab and R.id.gradeArrow, so the file mixes named and numeric access.

The problem is that Android's R values are generated per build. A number that happens to match today's build can point to a different resource, or to none, after resources change. Nothing at compile time catches that. The failure would show up as a wrong icon, a wrong colour, an inflation crash, or a Resources.NotFoundException at runtime.

Reading the style methods tells me what each number means. 2131559167 is always used for the arrow of the active tab and 2131559166 for the inactive ones. 2131099693 always colours the active label and 2131099725 the others. So I map the active arrow to R.mipmap.switch_book_tab_2ff and the inactive arrow to R.mipmap.switch_book_tab_2fe. The active text colour becomes R.color.switch_tab_selected_text and the default becomes R.color.text_dark. The two layouts become R.layout.layout_switch_book_tab and R.layout.item_switch_book_tab_grade. The mipmap names are not very descriptive and their meaning is unclear. Renaming them is a separate step, and keeping them lets me change only this one file. I still need to confirm that each named resource exists in the project's res folders. I also need to confirm that each one is the asset and colour the numbers resolved to. If a name is missing, the build fails, which is the right place for that problem to surface.

I considered other ways the code invites. One is to look IDs up by string with getIdentifier, but that is slower, invisible to the resource shrinker, and still fails only at runtime. Another is to keep the numbers behind named constants, but that only adds labels and does nothing about the IDs shifting. Direct R references are the only option the compiler checks.

Behaviour otherwise stays the same. The attach-to-root flag of the main inflate is untouched, as is the parent-and-false form in onCreateViewHolder. The subjectVisible branch and the order in which each style method sets images and colours do not change. Colours still go through ContextCompat.getColor with the view's context. I should also check the whole file for other numeric literals passed to resource APIs, since only a few methods get touched here.

For tests, an instrumentation or Robolectric test should build the view with and without the subject attribute and confirm that inflation succeeds. It should then call each selection path and check that the active label has the selected-text colour and the others have text_dark. The active arrow should use the selected mipmap and the others the inactive one. It should also bind at least one grade row through the adapter so that the item layout is inflated.